The title bar on the poster-making screen is set up through single-letter calls and classes (b, c, e, a field e, com.hjq.bar.b) whose meaning is unclear. That makes the code hard to read and hard to keep building against the title bar library. It should use the library's named API instead. The behaviour must stay the same: a light or night style chosen by theme, the "poster_concat" title, a red "save" label on the right, no bottom line, back on the left tap and save on the right tap.

Today the screen checks `themeMode`. It installs `new b()` for LIGHT and `new c()` otherwise as the global default initializer, then builds a `TitleBar`. After that it calls `e(R.string.poster_concat)`, sets text and colour on a field that is also named `e`, calls `b(false)`, and passes an anonymous `com.hjq.bar.b` to `c(...)`. From context I read these as the light and night initializers, setTitle, the right-hand TextView, hiding the divider line, and the click listener. A method and a field that share the name `e` make this especially confusing.

I'll map each call to its named counterpart: `LightBarInitializer`, `NightBarInitializer`, `setTitle`, `getRightView()`, `setLineVisible(false)` and `setOnTitleBarListener` with an `OnTitleBarListener`. I'll also swap the imports. Adding comments to the short names would still leave calls that are fragile against the library, so the rename is the real fix. The order still matters: the default initializer is global, so it has to be set before `new TitleBar(...)`, and I keep that sequence. The onLeftClick/onBackPressed body stays as it is. Any other screens that use the same short names probably need the same treatment, and I should look. A test should check in both theme modes that the title text is set, the right view reads "save" in #FF0000, a right tap starts save and a left tap goes back.